The filter popup's code for updating the secondary list has redundant steps: a refresh call repeated in both branches of a condition, and a clear that runs again inside a loop. Tidy this so the logic reads plainly. The popup must behave exactly as it does today.

In the click handler, both branches of the primary-item check end by calling refreshSecondary(). One branch loads secondary items with loadSecondaryItems, which has to run after item.setChecked(true). The other clears secondaryItems. Since both branches refresh, I can make one call after the if/else without changing the order of anything. Inside loadSecondaryItems, secondaryItems is already cleared before the loop starts. Nothing is added until the first checked item is found, and the loop breaks right after adding that item's details. So the second clear inside the loop never removes anything and can go.

The edge cases stay the same. If no primary item is checked, the list ends up empty and is still refreshed. Only the first checked item's details are used. A test should check three things: selecting a primary item shows exactly its detail list, deselecting empties the secondary list, and the type 34 path still refreshes.